FailingConsumer does not fit the shared handler contract the other always-throwing handlers follow. Its callback is named fail instead of the common handle method. Its static block also calls ImmutableMaps.copyOf rather than Guava's ImmutableMap. It should line up with its siblings so callers can treat them all alike.

FailingConsumer implements ExceptionHandler, but it overrides a method called fail(Object, Object). The sibling handlers are being moved onto ExceptionHandler's single handle(value, context) method: ThrowingBiConsumer, ThrowingConsumer, ExceptionThrower, TypeRegistrar and the rest. So fail no longer matches what the interface declares, and its @Override breaks. Renaming it to handle keeps the behaviour the same. It still always throws CollectionUtils.missingEncoder(value), and context is still ignored. I keep the body as it is. I'd rather not add a forwarding fail method, because the sibling classes don't keep their old names either.

The static block calls ImmutableMaps.copyOf. I'm not sure that class resolves, so I switch it to Guava's ImmutableMap.copyOf and add the import. The copy is still made and then thrown away, as the comment says. Any callers that used fail directly probably need a look. A test should check that handle throws whatever missingEncoder builds from the first argument, and that INSTANCE can be used wherever an ExceptionHandler is expected.